The shared base class for profile and settings fragments stores its view model as the plain base view-model type. Every subclass therefore has to downcast it before it can reach its own presenter. The toast helper gets the application instance through an unrelated JSON decoder class. When a fragment cannot inflate because of WebView trouble, the failure is reported through a generic callback registry whose calls do not say what happened. I want the view model typed per fragment, the application reached through the app class itself, and WebView failures recorded as a clear availability status.

Right now `BaseProfileFragment` keeps `viewModel` as `FragmentViewModel?`. `AppearanceSettingsFragment` works with a `ThemePresenter` and `SettingsFragment` works with a `SettingsPresenter`, but both only see the base type through this field. `showToast` resolves the string and builds the toast from `BaseJsonDecoder.getAppInstance().applicationContext`, which is an odd owner for the application instance. In the inflation failure handler, an unavailable WebView leads to `CallbackRegistry.notifyAttached()`, and an `InflateException` with a working WebView leads to `CallbackRegistry.invokeCallbacks(CallbackAction.attachAction)`. Neither name tells a reader or a listener what actually went wrong.

For the typing, I make the class generic as `BaseProfileFragment<VM : FragmentViewModel>` and declare `viewModel` as `VM?`. `createViewModel` still returns the base type, as the override in `SettingsFragment` shows, so the assignment in `onCreateView` needs a cast to `VM` with an unchecked suppression. The cleaner route would change `createViewModel` to return `VM`, but that means changing every override's signature at once. I keep that step separate. The cast is erased, so a wrong presenter would not fail at the assignment but later, where the subclass first uses it. Because of that, each subclass's type argument has to match what its `createViewModel` really builds. The subclasses now declare `<ThemePresenter>` and `<SettingsPresenter>`.

The toast switches to `App.getAppInstance()`. Nothing else about it changes: it is still guarded by `context != null`, and it still uses the application context for both the text and the toast, as the comment says.

In the failure path I keep the branch structure exactly as it is and only change what gets recorded. If the exception message mentions WebView, case-insensitively, I log it and mark WebView as unavailable, without probing. Otherwise I probe by building a `WebView(context)`. If the probe throws, I log that and mark WebView unavailable, `webview` stays null, and neither inner branch runs, so the original exception is swallowed. If the probe succeeds and the exception is an `InflateException`, I log it and record an inflate-failed status. Any other exception is logged and rethrown, which also skips the delayed close. For the non-rethrown cases, the delayed close after `delay(500)` via `launchWhenStarted` and the `return null` stay as they are. Whatever used to listen on the callback registry for these events now has to read the new status instead. I still need to check those consumers elsewhere.

`BaseViewModelActivity` is no longer generic, so both casts drop the `<*>`. `finishHost` still throws if `callback` is null or the host is not a `BaseViewModelActivity`. The subclasses also swap their inset listeners for inline lambdas, but that does not touch this class.

Tests should pin down several things. A subclass gets its concrete presenter from `viewModel` without a cast, and `createViewModel` runs only when `viewModel` is null. A message containing "webview" in any case marks WebView unavailable, returns null and closes the screen after the delay. A failing probe marks WebView unavailable and does not rethrow. An `InflateException` with a working probe records the inflate-failed status. Any other exception propagates. `showToast` does nothing when the fragment has no context.